Huge trace tables can't get a single column's values out as plain text. Users want to dump one column, one value per line, into a text file named after the column in the table's directory. Existing files should only be replaced when explicitly allowed, and a bad column name should be reported.

Today the huge trace table wrapper can populate an ensemble from a column but offers no way to write a column out. The table already knows its directory, can resolve a column name to an index through column_indexOfColumn, and reads any cell as text with getString over a long row index up to rowCount. So an export is mostly a loop over those. Because the wrapper interface needs the same operation, I declare it there as well. Any other implementations of ITraceTable_Wrapper probably need it too, and I still need to check for them.

Unlike populateEnsemble, which catches exceptions into ExceptionMonitor, this method throws. The caller should learn that the export failed and show the reason. An unknown column, where the index is below zero, raises a message naming the column. An existing file with overwrite off raises a message naming its path. The writer sits in try-with-resources so it closes even on error. Tests should check the one-value-per-line content, the refusal to overwrite, and the unknown-column error.